The driver login flow picks screens by bare integers. 1 means the code-entry screen, 2 the phone screen, 3 password login and 5 the captcha screen, and these numbers appear in transform calls, in "key_next_state" bundle values and in comparisons in the captcha fragment. A reader has to know the mapping from memory, and a wrong digit would compile without complaint. The numbers should be replaced with named states that all the fragments and the hosting activity share, so that every navigation reads clearly. Behaviour must not change.

In CaptchaBaseFragment the next screen is stored in mNextFragmentState, and the fragment branches on it with the literals 1 and 3. It sets isNextCode when the state is 1. On success it forwards the code verification type and shows the "sent" toast for 1, or sets key_auto_login_by_pw for 3, and then calls transform(5, mNextFragmentState, bundle). On failure it maps 3 to target 1 and 1 to target 2 for the status report. The comments already have to explain "state 1" and "state 3", which shows how opaque the numbers are.

I'll give names to the state values: STATE_CODE, STATE_PHONE, STATE_PASSWORD_LOGIN and STATE_CAPTCHA on the FragmentSwitcher interface. Every caller already reaches navigation through that interface, and FullPage4DriverLoginActivity implements it, so the activity can use the names unqualified in its switch. An enum would be cleaner in theory. But the values travel through Bundle.putInt as "key_next_state" and are stored as ints, and an enum would mean changing serialization and every receiver. Plain int constants keep the values byte-for-byte identical. The target values 1 and 2 and the status 1 or 2 are report codes, not screen states, so they stay literal. The -1 "no previous state" in the activity also stays a literal.

The same replacement has to happen in PasswordLoginFragment4Driver, PhoneFragment4Driver, CodeBaseFragment and the activity's transform switch. Other places that still hold bare state numbers, such as the activity's back handling, still need a look. A test should check that each constant equals its old number. It should also check that the captcha success path still hands STATE_PASSWORD_LOGIN the auto-login flag and hands STATE_CODE the verification type.